The loading indicator in the dialog still points at the old loading-dot drawables. Those dot images have been renamed to more general names so they can be reused beyond the loading animation. The dialog should use the renamed images, so it builds and the animated dots still show as before.

DialogViewData holds a fixed loadingImages array of five drawable ids. The first slot is the "on" dot and the other four are the "off" dot, probably so a loader can cycle the lit position. The ids are R.drawable.zenvotia_loading_dot_on and zenvotia_loading_dot_off. Those resources now go by zenvotia_dot_on and zenvotia_dot_off. The old R fields will stop existing, so this class will not compile until it points at the new names. I keep the same array length and the same on/off order, so the animation behaves exactly as now. Only the ids change.

Other places may still reference the old drawable names, such as layouts, selectors or other classes. Those still need a search across the project before I finish. A build that passes is the main check here. A quick test could also assert that loadingImages holds five entries, with the on dot first and the off dot in the rest.